When a tuban (land plot) is shared to a contact in chat, opening the shared message should show a read-only preview of that plot with its survey information intact. If the plot's remark ("备注") contains straight double quotes, for example 农户说"已复耕", the shared preview should still open and show the remark text exactly as typed. A regression test is wanted that covers this, because quotes in free-text fields are common and must not break or alter the shared preview.

I want an instrumented test in TubanListJobsTest that runs the whole flow with a quote-bearing remark. It logs in with the demo account, locates, and draws a new tuban using PlotJobsTest.drawNewTuban. It then opens the first row in tb_recycler, goes to "调查信息", and finds the "备注" label. The label and its input are not the same view, so I walk up the parents from the label until I reach one that contains tab_field_et, then set the EditText to 农户说"已复耕". Backing out twice should save the edit. I say "should" because I'm relying on the existing back navigation to persist it, and that still needs a look.

Next the test goes to mine_user_info, then "联系人", opens 张建国's cqc_person_row, uses cqc_chat_share, selects item "1" via iv_sel, and confirms with sel_share. It clicks the last child of cqc_chat_messages, which should be the message just sent. It asserts that the top activity is TestTubanPreviewActivity and that "调查信息" shows the exact text with the quotes. Checking the text matters more than checking that the activity opens. If the share payload is serialized and the quotes aren't escaped, the text could come back truncated or changed even when the preview opens. This test only adds coverage. The only other change is the EditText import.